In DestroyActionImpl, the inverse-add handling for the binding and stereotype features and the container-removal handling each lazily resolve a model Class into a local variable named `k0`. The name says nothing about what the variable holds, so a reader has to work it out at each of the eight places where the pattern repeats. I want these locals to carry a name that plainly says they hold a Class. Behaviour must stay exactly the same: the same cached fields, the same class names, the same feature IDs and the same exceptions.

Each of these spots does the same thing. It reads a static cache field such as bindingClass, stereotypeClass, namespaceClass, actionSequenceClass, stateClass or transitionClass into a local. If that is null, it calls Class.forName with a fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. It writes the result back to the field and passes the local to eInverseRemove along with a numeric feature ID. The local is always called `k0`. The name is unclear and says nothing, and it is repeated in two inverse-add branches (features 12 and 17) and in six container cases (4, 28, 30, 31, 32, 33).

The fix is a plain rename of that local to `clazz` in every occurrence. `clazz` is the usual Java way of naming a Class value, since `class` is a keyword. Each local is scoped to its own if-block or braced case block, so reusing one name in every branch causes no clash. The old name already did exactly that. I considered pulling the repeated lookup out into a helper that takes the cache and the class name. The code suggests it, because the block is copied eight times. But Java can't pass a static field by reference, so the helper would either return the Class and leave each caller to assign the cache, or need one accessor per field. Either way the control flow that the comments describe would change. That is a larger change than asked for, so I keep the structure and only rename.

A few things must stay exactly as they are. The first is the unsynchronized write to the cache. The existing comment explains that two racing threads load the same Class object, and that still holds because nothing about the assignment changes. The second is the feature IDs: 25 for Binding and 31 for Stereotype on the inverse side, and 23, 35, 26, 27, 24 and 31 on the container side. The comment on case 30 warns that the State mappings for 30, 31 and 33 differ, so I must not disturb those literals while editing nearby. The third is the string class names and the NoClassDefFoundError wrapping, which also stay untouched.

The main risk with a rename is missing an occurrence. A stray `k0` would no longer compile in blocks where it is undeclared, so the compiler catches leftovers. The more subtle risk is a copy-paste slip that points a case at the wrong cache field, for example stateClass where transitionClass belongs. I will check each case's field, forName string and ID against what is there now.

Nothing outside these blocks refers to the local, because its scope ends with the block. No other file needs changes. The comments refer to the cache and the handover, not to the variable name, so they can stay as they are. Other generated Impl classes in the project probably use the same `k0` pattern. That is worth a look separately, but it is not part of this change.

For testing, the existing behaviour is what to pin down. Setting a new Binding or Stereotype on an action that already has one should clear the old object's back-reference. Removing a DestroyAction from a Namespace, ActionSequence, Transition, or each of the three State containment features should update the correct list on the container. Running those after the rename and getting identical results confirms the edit is purely cosmetic.